The quotation delete callback still targets the old standalone ResultCallback, with the `com.zhouyou.http.model.ApiResult` type and an `onNext` hook. The networking layer now uses HttpRequestManager's nested ResultCallback, which delivers results through `onSuccess`. The delete callback must compile against that API and still fire its action only for successful results.

Right now DeleteResponseCallback extends the top-level ResultCallback over `ApiResult<Void>`. It overrides `onNext`, calls super, and invokes `onSuccess` only when `result.isOk()` holds. The sibling callbacks in this package are moving to `HttpRequestManager.ResultCallback` and the `com.zhouyou.http.j.b_2` result type. These include PageQueryCallback and RoleListCallback. They override `onSuccess`, and PageQueryCallback also overrides `onError`. This class has to follow or it will not compile.

I'll switch the import and generic parameter to `b_2<Void>` and rename the override to `onSuccess`, still calling super first. The result accessor is `e()` on `b_2`. The name is unclear, and I'm relying on it being the same ok-check that `isOk()` was. That needs a look in `b_2` before I trust it. Failed results still get only the base handling.

A test should pin down two cases. An ok result invokes the stored action exactly once. A non-ok result goes through super without invoking the action.